The app-selection settings (proxy mode and both app sets) are written out by a standalone action that someone has to remember to call. Selections can therefore be lost when the screen leaves composition. The state should be persisted, and a running VPN reloaded, automatically whenever the screen is disposed.

Today SelectionSaver implements runtime.Action, and its save() reads $repository.prefs. Only when $enabledDelegate holds true does it go on to read the ProxyMode from $modeDelegate and persist it. The class comment describes the rest: it stores both app sets and asks a running VPN to reload. As a plain action it runs only if a caller invokes it explicitly, and the persistence belongs at the moment the screen's effect is torn down. I'll make the class implement runtime.DisposableEffectResult and rename save() to dispose(), leaving the body as it is so the disabled case still does nothing.

I'm not adding a separate cleanup hook that calls save(), because the class already holds every delegate the cleanup needs, so it can simply be the effect's result. The code that constructs SelectionSaver probably needs to return it from a DisposableEffect instead of wiring it up as an Action, and I should check that nothing still calls save(). A test should dispose the effect and check two things: with the feature enabled, prefs hold the mode and the sets; with it disabled, prefs stay untouched.